Tapping a task row on the drawer's Tasks screen opens only that one task's detail. Users should land in a task pager at that task, so they can swipe through the same filtered tasks the list shows. The pager's filter, which arrives as string bundle arguments, must be read back the same way it is read today.

Today the bundle parser for the pager filter, `taskPagerFilterFromBundle`, is a `@JvmStatic` extension inside `UiHelpers4`, an object that mostly holds unrelated conversions (OTel temporality, `IntBounds.toAndroidRect`). Every field is read as a string. `phoneChannelIds` is split on commas, so a missing key gives an empty list but an empty string gives one empty id. `completed` goes through `toBooleanStrictOrNull`, and the due dates go through `toLongOrNull`. The pager work needs this parser next to the new argument and filter code, not in a grab-bag object. So I am moving it out as a top-level extension with exactly the same body and doc comment. `UiHelpers4` then no longer needs its `TaskPagerFilter` import. Dropping `@JvmStatic` means any Java caller that reached it through `UiHelpers4` has to change, so I still need to search for callers.

Alongside it, the list's `TaskListFilter` has to convert to and from `TaskPagerFilter`. Due-date `Instant`s become epoch milliseconds, and a missing bound stays null. This way the pager pages through the same tasks the list shows, and a task row can open `GlobalTaskPagerFragment` instead of `TaskDetailFragment`. The Tasks screen test should give `LoadTasks` two tasks and answer `LoadTask` by the requested id. It should also expect the pager fragment after a row click. A unit test should pin down the parser's edge cases: an empty string versus a missing key, "TRUE" reading as null, and non-numeric dates reading as null.